Requests to the CMS JSON server pass the request type as the bare literal 60958 in dozens of call sites across activities and fragments. Nothing says what the number means, and changing it means hunting down every copy. It should be a single named value that all call sites share.

In this activity, both request builders set AreaId and UserType on a JSONObject, turn it into bytes, and call NetManage.getSingleton().reqServerJson(pData, 60958). The same literal appears in many other classes: order info, SMS distribution, room group settings, device lists, the SMS history screens and others. Some of them carry comments about 60958 that only make sense if you already know what it stands for. The fix is to reference MsgDefined.CMD_CMS_JSON, a constant that lives with the other message codes. I'm not adding a wrapper method on NetManage. A wrapper would hide the parameter but still leave the number without a name, and the call signature would stop matching the other reqServerJson uses.

The constant has to keep the value 60958 exactly so that the wire behaviour stays the same. I'll check that MsgDefined is already imported, or importable, in each file I touch. Afterwards I'll search the whole project for any leftover 60958 literals, including the ones in comments. No new test is needed. The check worth pinning down is that CMD_CMS_JSON equals 60958.